The avatar crop helper works, but its parameter names (ratio, quality, round, format, error, state) say nothing about what each one does. It also calls the crop routine and the success callback by unclear names. Readers and callers need names that state the zoom, frame size, offset and round mask, and that mark the state flags for cropping in progress and for the user message.

Right now cropBitmap runs the crop on Dispatchers.IO inside runCatching. On success it recycles the source bitmap and passes the encoded result to success. On failure it sets one boolean state to false and one string state to "裁剪失败，请重试". The parameter names are misleading. "error" is really the in-progress flag that gets cleared. "state" holds the message. "ratio", "quality" and "round" are really zoom, frame size and an offset. The crop call goes through Round, and the callback goes through report, and neither name is clear. I am renaming the parameters, calling cropAvatar, and invoking success directly. I am also adding a short comment that describes the contract.

The behaviour has to stay exactly the same. The parameter order and types are unchanged, the bitmap is still recycled only on success, and the failure still clears the cropping flag and sets the message. A crop result should reach the callback unchanged. Any callers that pass arguments by name, and the cropAvatar declaration itself, still need checking. A test should confirm that cropping becomes false and the message is set when cropAvatar throws.